The Compose lambdas in the repo detail and clone screens check their receivers and compare key hashes through an unclear helper, E4.m_2, with single-letter methods (f, a, c). Readers cannot tell at a glance what these calls do. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, while behaviour stays exactly the same.

In DropdownMenuContent, both DropdownMenu content lambdas cast the receiver to v_2 and then call m_2.f(menuScope, "$this$DropdownMenu") before the `(changed & 81) != 16 || !composer.z()` skip test. From its use across the project, f is a parameter null check, a is an equality test on key hashes, and c is a plain null assertion. I will replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, keep the same argument strings, and swap the E4.m_2 import for kotlin.jvm.internal.Intrinsics. I am not inlining manual null checks, because that would change exception types and messages.

The same replacement has to be made in every other file that imports or fully qualifies E4.m_2. That includes RepoContentLambda, TopBarMenuContent, BranchDropdownContent2 and RepoDetailContent, plus any other files that call it. I still need to confirm that m_2.f's exception behaviour matches checkNotNullParameter before relying on that. A test should pin that a null receiver still throws with the "$this$DropdownMenu" name in the message, and that the skip branch still triggers only for the same changed values.